The DraviTo screen's view-state class is named DraviToModel2. The "2" suffix says nothing about what the class is for and reads like a leftover duplicate. I want it given a name that says it is the screen's UI model, applied everywhere the class is used, with no change in behaviour.

DraviToBinder takes the UI model type as a generic argument to its base binder. It builds that model in stateToModel, where null bonuses become 0 and the caption is pluralised from that same integer. It also returns the model type from modelTransformer. DraviToViewHolder uses the same type as a BaseMviView type argument and in renderModel. Nothing is broken. The trouble is the name: DraviToModel2 suggests that a DraviToModel exists somewhere, which invites confusion. I am renaming it to DraviToUiModel rather than simply dropping the suffix, because "UiModel" says plainly that this is the rendered view state and not the store's State.

The rename has to reach every use, or the code won't compile. That means the data class declaration in the dravito package, plus every reference in the binder and the view holder. The fields stay the same, among them isLoading, bonuses and bonusesCaption. Field names and the mapping logic don't change. The eventMapper and Intent2 naming is left as is, although it has a similar oddity. Since this is a pure rename, the compiler is the main check. Any existing binder test that asserts on the produced model would just need the new type name. Such a test should still confirm that a null bonus yields 0 with a caption matching that count.